The restart holder for the live bottom bar names its captured arguments by position: firstCallback, secondAction, flag, and so on. Nobody reading it can tell which lambda is which, and that makes it easy to pass arguments in the wrong order. The fields should carry names that say what each one does, as the other restart holders are getting.

LiveBottomBarRestart captures every argument of a restartLiveBottomBar call so the call can be re-run later with only a fresh Composer and an Int. Its four Function1 fields, two Function0 fields and the Boolean are named by position, so the meaning of each slot has to be worked out from the call site. I'm giving them role names in the order they already take: nowProgramFull, nowAndNext, ensureEpg, onPlay, onOpenGuide, onInteract and favoritesContext. These fit the other restart holders, GuideChannelColumnRestart and GuideOverlayRestart, which are moving to the same kind of names (ensureEpg, onPlay and so on). I'm doing this as a pure rename rather than adding types or reordering anything, because any change in order would silently misroute the lambdas, since they are all typed with wildcards.

The constructor parameter order and the argument order passed to restartLiveBottomBar stay exactly the same. So do changed, changed1, defaultMask and the composer and changedFlags pass-through. Callers that build this class positionally need no change, but any caller using named arguments or reading the old field names probably needs a look. A test should confirm that invoke forwards each captured value into the same slot as before, for example by checking that a distinct lambda in each position reaches the matching parameter.